The YouTube list test has to advance the main looper's clock itself, 200 ms at a time, before Picasso's batched thumbnail results show up. Host.await should let time pass on its own, as a phone's clock does, so delayed posts run. Tests can then wait for a condition without managing the clock.

Today Host.await runs services and the main looper until the condition holds, but the main looper's clock does not move on its own. Work that posts with a delay never runs unless the caller advances time. Picasso hands results over in batches 200 ms apart, so the YouTube test wraps its condition in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then checks that the row 0 thumbnail has a drawable. That puts a side effect inside what should be a plain check, and every test that waits on delayed work would have to repeat the trick.

I'll have await itself idle the main looper by 20 ms on each pass of its loop. The clock then moves roughly like a phone's, and the test condition goes back to simply checking getDrawable() != null within 10000 ms. The test no longer needs its Looper and Duration imports, while Host gains the Duration import. The test should still pin down that the first row's thumbnail loads within the timeout.